When a reward fetch returns an answer without a bonus, the refill chain still requests the next empty callbackUrl slot (win, defaul, click). It can keep sending requests that return nothing. Requests should continue only while answers bring a bonus, and the chain should stop at the first answer without one.

Right now, after a successful fetch, the callback checks the three r_callbackUrl slots in the fixed order win, defaul, click. It calls XBCtrl.getRandomReward for the first empty slot, so one call refills every slot one request at a time. The only stop condition is all three slots being non-empty. If the server answers without a bonus, the slot probably stays empty. The chain then asks again, most likely for the same slot, and can keep firing requests.

The simplest fix is an early return when rewardedVideoBonus is null, placed just before the slot checks. An answer with no bonus ends the chain, and the fill-all-slots behaviour stays as it is. A retry counter would be another way, but that adds state, and the bonus check fits the meaning of the event better. I also update the comment to describe the two ways the chain now stops. I still need to check where rewardedVideoBonus is set, to confirm it is null exactly when the response has no bonus. A test should confirm two things. A bonus-less answer with empty slots makes no further request. Answers with bonuses still fill win, then defaul, then click, and then stop.